The SDK version "10.1.2" is typed out by hand in several places in the ads manager: the service-error Adjust event value, the LTV event's sdkVersion parameter, and the purchase verification string. Each release means hunting these down, and a missed one sends the wrong version to analytics. Every report should take the version from the one place the SDK already defines it. While touching this class, the redundant code around it should go too: needless temporaries, casts, conversions and self-lookups, and hand-typed Firebase keys. All events, parameters and logs must stay exactly as they are today.

Right now the manager builds three version-bearing strings from a hand-typed "10.1.2". The service-error event starts its value from that literal and then adds "_" plus the message, or the error fallback. The LTV event adds "&sdkVersion=10.1.2". The purchase second-verify string puts the same literal inside buyValue. If anyone bumps the SDK version and misses one of these, events for one release carry mixed versions, and nothing would catch it.

The fix is to read HwAdsInterface.SDKVersion in all three places instead of repeating the literal. I won't add a new constant inside the manager. A second copy would just move the drift risk somewhere else. The interface class is where the public version belongs. Before I switch, I need to check that HwAdsInterface.SDKVersion currently holds "10.1.2", so that the emitted strings do not change in this step. I also need to check that it is a compile-time String and not something resolved lazily.

While I'm in the class, I'll also clear out code that does nothing. Inside the banner-loaded check, the manager calls HwAdsManager.getInstance().trackAdShowAndFail. It is already running inside an instance, so a plain call is enough. That is probably equivalent only if the manager is always used through its singleton, which I should confirm. purchaseMoney is passed to Double.valueOf through toString(). It is used as a String there, so the call can go, and a null still throws the same way. getTimeStamp and getCountryCode each keep a temporary that is returned straight away. new String(result.toString()) makes a copy nobody needs. The cast on activity.findViewById(android.R.id.content) can be dropped because of the generic return type. That depends on compileSdk being at least 26, which I should check in the build config.

For the Firebase revenue bundles, I'll use FirebaseAnalytics.Param.CURRENCY instead of the literal "currency", and drop the revenueName temporary in favour of putting "value" directly. The constant's value is "currency", so the event schema in the console stays the same. That matters because dashboards key on these names. I'll leave "value" as a literal, matching the other revenue method. Both still log under "Ad_Impression_Revenue1", and the ironSource path still logs the standard ad_impression as well.

In HwAdsInterface.printFacebookHashCode there is a count that is never read. There are also PackageInfo and MessageDigest variables that start as null and are assigned right away. I'll declare them where they are assigned and remove count. The try/catch stays as it is, so initSDK still never throws from there. The hash output does not change.

To test this, I'd pin the exact strings. The service-error value should still be "10.1.2_timeout_4001" for that example, and "10.1.2_error_errorCode" for empty inputs. The LTV parameters and buyValue should still contain "&sdkVersion=10.1.2". Each should change together with the version if the constant is bumped. I'd also assert that both Firebase revenue bundles carry the key "currency" with "USD", and that the purchase revenue parse gives the same double for a typical amount string.